The translate screen's data binding class passes its layout to inflation and binding as a bare integer literal. That number only matches the layout while the generated resource table keeps that exact value. Any resource added or reordered can shift it, and then the screen inflates the wrong layout or fails to bind. The binding should name its layout so it stays correct when resources change, as the other binding classes should too.

TranslateBinding has three places that name its layout: the full inflate factory, inflateWithComponent and bindWithComponent. All three pass the literal 2131427390. The comment above the inflate call already says bind checks the view against this id, so every use has to change together. If the three ever disagree, a view inflated through one path fails the layout check in bind. A raw id also breaks the moment aapt assigns a different number to the layout. I'll replace the number with R.layout.fragment_home in all three places and import com.mg.secret.R. The compiler then resolves the id, and a renamed or removed layout becomes a build error instead of a runtime mismatch. I'm not adding a local constant, because the generated R field is already the single source of truth.

The same literal-to-R change is needed in the sibling bindings: top head, drawer, app bar frame, app bar content and the download row. I still need to check that each literal maps to the layout I'm naming, since a wrong mapping compiles fine. A test should inflate TranslateBinding and then pass its root to bind. That pins down that inflate and bind use the same layout id and that the eighteen view fields resolve to non-null views.